The practice screen's progress refresh only checks whether the progress repository's active job is running. It should also stay idle whenever the repository is loading or saving. Refresh and the topic-load progress save should start their session-bound work the same way, and both should still be cancellable. Review requests should go through the practice view model's own request path, with the reply read as an object, so that reviews, refresh and saves behave consistently.

Right now `refresh` guards on `progressRepository.activeJob.b()`. That is a job-liveness check, not the repository's notion of "busy", so it probably does not cover every loading or saving state. I will guard on `progressRepository.state.isWorking()` and keep the `binding != null` check. The launch itself goes through `AppHelpers.launchWithSession` with a separate `RefreshRequest`, while `TopicLoadAction` uses `launchInScope` with `SessionResumeBlock`. I want one path for both. `SessionResumeBlock` takes a `kind`: kind 1 calls `loadProgress` and anything else calls `flushPendingSave`. Each block is wrapped in `GuideLibraryCoroutine` around the session handle and launched on the view model scope via `w5.v_2.p`, with a null context and a trailing 3, which are probably its default arguments. The job still lands in `refreshJob` or `submitJob`, so reset and submit can cancel it. When `bindingHandle` returns null, nothing starts and the previous job value stays.

For `ReviewController`, I will pass `RequestCoroutine` with kind 0, which now acts as the session/path/body request function and reads the reply with `asJsonObject`. I will cast the key accessor and setter to `Function1` and `Function2`. Tests should pin down that refresh is skipped while the repository is working, that refresh loads rather than saves, and that the topic-load path still saves.